The login screen and the other account views still call the old shared helpers: the utility class for hashing and device IDs, the loading-indicator singleton, and the HTTP singleton. The project now uses the renamed helpers CommonUtils, ProgressDialogManager and HttpRequester, so LoginView is out of step with the rest of the app and probably no longer compiles against them. LoginView should use those helpers for the auto-login check, the access-token request and the login submission. Behaviour must not change: the same parameters, the same hashing, the same progress messages and the same endpoints.

LoginView depends on three shared helpers. CommonUtil provides isNotEmpty, getDeviceId2 and sha1. LoadingOverlay shows the "正在获取令牌" and "正在登录." progress dialogs. HttpClient sends GetAccessToken through request and Login through post. Elsewhere in the app these are now CommonUtils, ProgressDialogManager and HttpRequester. MainView, ChangePasswordView, LostPasswordView, AccountBindPage and FaceDetectorView are all moving to the new names. LoginView has to move with them, or the build will probably break wherever the old classes are gone.

The fix is a straight rename of call sites: same method names, same arguments, same callbacks (TokenCallback and LoginCallback). I don't want to add a local wrapper or keep the old names as aliases. That would leave two ways to reach the same helper, and the other views are plainly using the new classes directly.

The parameter shape has to stay exactly as it is. IMEI comes from getDeviceId2. AppID, Secret and Password are sha1-hashed. OS and OSVersion are unchanged. The URLs stay built from AppConfig.baseUrl plus AppConfig.apiPath. One edge case is the early branch: when AppConfig.phoneNumber is non-empty, the screen still goes straight to openMainActivity, now checked with CommonUtils.isNotEmpty. I also need to confirm that the new classes behave like the old ones, in particular that HttpRequester still offers both request and post, and that ProgressDialogManager.show takes (activity, message). The imports at the top of the file need updating as well.

For testing, I'd assert that a login attempt posts PhoneNumber and a sha1-hashed Password to the Login endpoint. The token request should carry the same five fields as before. When phoneNumber is already set, no network call should happen. Mainly, the project should compile with no references to the old helpers left.